When someone who belongs to a business workspace signs in and no workspace is active yet, they end up in their personal workspace. They then have to find their company themselves, and their company membership profile is never loaded. Signing in should instead open a real workspace the user belongs to. If the sign-in names a company domain, that company's workspace should open; otherwise the first one should. Users who only have the personal workspace should see no change. Also, the personal workspace by itself should not make the app think the user has company membership.

Today fetchCompaniesAndProceed sets the flow state and launches a coroutine. In it, it reads getCurrentCompanyId(). For a returning user with an id above zero, it loads the member profile through fetchMemberProfileAndProceed. Nothing on this path loads the user's companies or picks one. So after a fresh sign-in with no active workspace, the current id is whatever the default gives, probably the personal workspace. The business workspace the user belongs to is never chosen. The companyDomain parameter is accepted but has no effect on which workspace opens.

Before reading the current id, I want to call Dorderio.repository.fetchCompanies(). If that succeeds and currentCompany() is null, I pick from Cache.companies the first entry that is not deleted, whose id is not personalCompanyId, and whose domain matches companyDomain. When companyDomain is null, any domain matches. For that entry I call setActiveCompanyId with fromSignIn = true and then Dorderio.userRepository.fetchUserDetails for it, so the details reflect that membership. After that, getCurrentCompanyId() returns the new id, and the existing member-profile branch works unchanged.

I prefer this to choosing a workspace later inside the app, because a profile loaded from the wrong workspace would first have to be thrown away. If a workspace is already active, I leave it alone. If the fetch fails, the old path runs.

Cache.companies also lists the personal workspace, so hasCompanyMembership() in the helpers has to ignore personalCompanyId. Otherwise a user with only a personal workspace is treated as a business member.

Edge cases: a domain matching no workspace selects nothing, not the first one. Deleted workspaces are skipped. A new user still goes down the non-member branch. Tests should pin down the domain match, the fallback to the first non-personal workspace, the untouched active workspace, and hasCompanyMembership being false when only the personal workspace exists.